Image loading breaks in UI tests once more than one test in the same JVM touches Glide. Glide holds a single process-wide instance that stays bound to the Application of the first test that used it. Later tests that load thumbnails or stored photos then run against a stale context. Each test should start from a clean Glide, so that image-loading assertions are reliable whatever the test order.

The shared AppTest setup already resets process-wide state between Robolectric tests. It nulls ApiConnector's static "instance" and swaps a fresh main-thread Bus into AccountInteractor.INTERACTOR's "bus". It does both by reflection, repeating getDeclaredField, setAccessible and set each time. Glide has the same problem. Its static "glide" singleton is created lazily against whichever Application exists first and is never cleared. The training-list thumbnail test waits for a GlideBitmapDrawable, and the schedule detail screen now loads stored photos from updataUI through bindEventHandlers. Both depend on Glide being usable in every test, not only the first one that runs.

Glide's public API in this version probably offers no clean reset, so I'll null the static "glide" field the same way the other singletons are reset. The field name is the library's private detail, so this will break if Glide is upgraded. A comment will say why the reset exists. With three fields to reset, I'll fold the reflection into a small private static helper that takes the class, field name, target and value. That keeps setUp readable. The existing resets move onto the helper too. The new tests themselves pin this down: thumbnails must resolve in a later test, not only in the first one.